The notification task handler still uses the project's own `Preconditions` helper for its null checks. The other use cases are moving to the Kotlin runtime's standard checks. This handler should match them, so that argument validation works the same way in every class and the old helper can eventually be retired.

Today `NotificationTaskHandler` validates three inputs with `Preconditions.checkNotNull(..., "")`: the `SmartTask` in `handleTask`, and the `NotificationHelper` and `Context` in the constructor. Sibling classes such as `CancelHintHandler`, `DateConverter`, `RestrictionNotifier` and `DeviceAdminStateProvider` are switching the same calls to `kotlin.jvm.internal.Intrinsics.checkNotNull`. `CancelHintHandler` also switches from `EmptyResult` to `kotlin.Unit`. I want this handler on the same footing.

The change is mechanical. I import `kotlin.jvm.internal.Intrinsics` and swap each of the three calls, keeping the same arguments and the same empty message. I also import `kotlin.Unit` the way the other use cases do, probably because it matches the shared `UseCase` contract. I am not changing the checks into explicit `if` throws, because consistency with the rest of the batch is the whole point.

I still need to check whether anything else in the file references `Preconditions` or `EmptyResult`. Before removing the old helpers, I need to confirm no callers remain elsewhere. A test should pin down that passing null for the task, helper or context still fails fast before that argument's field is assigned.